The event detail screen chooses its event-type icon by comparing against the bare numbers 1 to 4. It is unclear which number means fire, shooting, police or live play. Readers should see those meanings directly, without the image choices or the default for other values changing.

Today updateEventType compares the incoming int against literals 1, 2, 3 and 4 and picks fire, shoot, police or liveplay drawables. Any other value leaves the layout's default image. The mapping only lives in those literals. Other places that handle the same type codes probably repeat the numbers, so it is easy to drift or mistype. I prefer named int constants in a shared constants package next to IMData, such as an EventType holder with FIRE, SHOOT, POLICE and LIVEPLAY. An enum would be cleaner in theory, but the method receives a raw int, probably straight from server data, so int constants slot in without conversion.

The constants must keep exactly the values 1 through 4. The if/else chain and its fall-through for unknown types stay as they are. The existing comment about types outside 1 to 4 still holds. A test should check that each value 1 to 4 picks its drawable and that 0 or 5 leaves the default image.